In JSONUtil, the put helpers name their value parameter `obj`, even in putInt and putBoolean, where it is a primitive int or boolean. The name misleads anyone reading the signatures or IDE hints. Rename it so it describes a value of any type, with no change in behavior.

Today putObject, putInt and putBoolean each take a parameter called `obj` and pass it to json.put(key, obj) inside a try block. Any JSONException is caught and only logged through Util.log. Calling an int or boolean "obj" misleads readers into thinking something is boxed or nullable. I'm renaming the parameter to `value` in all three so the signatures read consistently.

A parameter rename in Java is source- and binary-compatible, so callers don't change. The method names, parameter types, the put call and the log strings stay as they are. I'm deliberately not touching the documented behavior: failures are still only logged, and a null json still throws NullPointerException. That isn't part of this rename. Other put helpers further down the file probably use the same `obj` name and are worth a look for consistency. No new test is needed beyond existing ones still compiling and passing.